The public flag `pendingAction` on the theme-creation activity has a generic name that says nothing about its purpose: it marks that the notch bottom was just moved by the top slider. The `feedbackEdit` field actually holds the theme title input. Both names mislead anyone reading the slider or dialog code and should describe what they really hold.

The flag is set to true in NotchTopSeekListener whenever dragging the top slider moves `notchBottom`, either by clamping it to the new top or by keeping the old gap. In NotchBottomSeekListener, a progress value at or above the old bottom clears the flag. While it stays set, lower values are ignored. The name `pendingAction` hides all of this, so I am renaming it to `notchBottomMovedByTop` on CreateThemeActivity and updating every read and write in both listeners, plus the comment above the check in the bottom listener. Behavior is unchanged: the same comparisons, the same 50..notchTop bound, and the same persistence.

In the same pass I am renaming `feedbackEdit` to `titleEdit`. It is assigned from the new-theme dialog, though its view id stays `R.id.edtFeedback`. Other uses of both fields still need a search before I can drop the old names. No new test is needed beyond checking that slider clamping behaves exactly as it did before.